The application class exposes several names for the same state: a login check that returns the same value as the new-version check, and zone setters that only forward to the page-index and enabled setters. The aliases make callers hard to read, so each piece of state should have one accessor.

Right now `isLoggedIn()` and `hasNewVersion()` both return the `loggedIn` field. `setCurrentZoneId(int)` only calls `setPageIndex`, and `setZonesChanged(boolean)` only calls `setEnabled`. Callers pick between the names at random. `SettingActivity` decides whether to show "发现新版本！" through `isLoggedIn()`, which reads as a login check. The zone click and delete listeners use the zone-flavoured aliases. Behaviour is the same either way; the problem is that the same value has two meanings. Renaming the field would touch more code, so I am dropping the aliases and keeping the accessors each value already has.

So I am removing the three wrappers. The settings screen will call `hasNewVersion()`, `MyZonesItemClickListener` will call `setPageIndex`, and `MyZonesDeleteListener` will call `setEnabled(true)`. Any other callers of the removed names need a look, and the build will catch them. Tests should show that picking a zone still sets the page index, that deleting one still sets enabled, and that the update hint still follows `hasNewVersion()`.